The list-fragment listeners and SearchFragment test and set the paging footer's state with bare integers such as 0, 1, 2 and 3. Nobody can tell which state is which without reading the footer class. Each check and setter should read by meaning, not by a number.

In CateScrollListener, scrolling to the end triggers `reloadCates` when the list is idle, the last visible index equals the adapter count, no `loadTask` is running, and the footer state is not 2. The 2 is the footer's touch-to-load state, but nothing at the call site says so. The same literal, along with 1 for the error retry in the click listeners and 0 and 3 in SearchFragment, is spread across many files. That invites a typo or a drift if the numbering ever changes. Using the names the footer class defines for these states makes intent readable and keeps one source of truth.

This is a behaviour-neutral replacement, so it is only correct if each named state equals the literal it replaces. That needs to be confirmed in the footer class. It also makes sense to swap SearchScrollListener's raw `scrollState == 0` for the idle constant. Existing load-more and retry flows should behave identically, and a quick check that the state names map to the old values pins that down.